When the home feed tab's entries are saved into a Bundle and restored, as the framework does across a configuration change such as rotation, recipe entries come back without their recipe. Question boxes, plain-text entries, collections, contests and ads lose their content the same way. Only id, type, next and a handful of nested objects survive. Restored feed entries should carry the same content they had before, so the feed renders the same after a configuration change and recipe rows do not end up empty. A regression test should cover this.

Feed implements Parcelable. Its writeToParcel writes id, type and next, then a fixed sequence of nested parcelables that includes feedUser, communityQuestion and feedCommunity. The Parcel constructor reads them back in the same order. The class comment says adding a field means adding it at the same position in both places. recipe, questionBox, basicText, feedCollection, feedContest and feedAds are never written, so after a round trip they are null. A recipe row has getType set but getRecipe null.

The fix is to append these payloads after feedCommunity in both the writer and the constructor, in the same order. recipe and questionBox can go through writeParcelable, and basicText through writeString. FeedCollection, FeedContest and FeedAds are not Parcelable, so I write them by hand. Each gets an int marker, 1 if the object is present and 0 otherwise, followed by its fields. On read I rebuild each object from those fields through its constructor, or for FeedAds through setGoogleAd and setNetworkAd. I could make those three classes Parcelable instead. That would touch more files, and for now flat fields behind a presence marker are enough. Appending at the end keeps the existing field order unchanged. The null markers are the edge case that matters: most entries carry only one of these payloads, so reads have to skip the absent ones cleanly.

For the test, I log in and start from the splash screen. I load the feed, then read the fragment's feedList by reflection. I turn the existing feedItems helper into a thin wrapper that returns that list's size. I put the list into a Bundle with putParcelableArrayList, write the Bundle to a Parcel, rewind the Parcel, and read it back with Feed's class loader. That is the same path the framework takes.

For each entry, the test asserts that the type matches. Wherever the original has a recipe, the restored entry must have a non-null recipe with the same name. The test also asserts that at least one recipe entry was present, so it cannot pass on a stub feed that has no recipes. The other payloads are not asserted. They could get their own checks if the stub backend serves them.